The main-screen runnables still call helper APIs through short, unreadable names such as Intrinsics.e, DownloadQueue.countActive, o.a.a.d.c, and a public field read of the event's status. These should use the real Kotlin runtime, event, queue and logging APIs under their readable names, so the code compiles against current libraries and can be maintained. Behaviour must stay exactly as it is now.

DownloadEventTask checks its captured event and activity for null through j.q.b.Intrinsics.e. It reads event.downloadStatusEnum directly and calls onDownloadCompleted only when the status equals DOWNLOADED. It then refreshes the badge with DownloadQueue.countActive() whatever the status, and logs any exception through o.a.a.d.c. Those names tie the file to unreadable aliases. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the event's getDownloadStatusEnum() getter. DownloadQueue is probably a Kotlin object, so countActive has to go through DownloadQueue.INSTANCE, and failures go to Timber.error.

The sibling runnables need the same treatment: the badge refresh in MainRefreshRunnable, the listeners, the analytics calls now using logEvent, and the EventBus post. The control flow stays the same. A non-DOWNLOADED status still skips completion handling but refreshes the badge, and an exception is still caught and logged rather than thrown. A test should post a DOWNLOADED event and a non-DOWNLOADED event and assert that onDownloadCompleted fires only for the first. It should also assert that updateDownloadBadge receives the active count in both cases.